In a long discussion on a question, pulling down to refresh does not bring in messages posted since the screen opened. The refresh should ask for the first page, where the newest messages are, not for whichever page was fetched last. Without that, people miss new replies unless they leave and reopen the discussion. A regression test should guard it.

The comment list in CommentListActivity keeps a page number for its requests. The refresh path probably reuses that number instead of going back to page 1. Once a discussion holds more than one page of messages, a refresh then fetches an older page and the newest message never appears. The fix is to reset the page to 1 whenever a refresh starts. Adding a second, refresh-only request would leave two paths that could drift apart. After a refresh, loading more must continue from the page after 1, not from the number left over from before.

The new test in DiscussionTest seeds 11 messages through ADD_MSG_URL for question 1. I expect that is enough for more than one page, but I still need to check the page size the activity uses. It opens the activity with a Radioboxte built from `{"id":1}` and waits for 留言11. It then posts 留言12 and triggers `doPullRefreshing(false, 0)` on the PullToRefreshListView with id `ll_tab11_lsv`. It asserts that 留言12 shows up, which pins down that a refresh on a long discussion shows the newest message.